On the disease detail screen, the problems tab shows a plain list that should not refresh by pulling. It is built on a pull-to-refresh list that has that feature switched off after creation. Tapping a row there should reliably open the problem that was tapped, matched by its problemId. The tab should otherwise keep its status panel and its tap-to-retry on error.

Right now DiseaseDetailActivity inflates knowledge_list_view and wraps its state_list_layout in a PullToRefreshListView. It then calls setPullToRefreshEnabled(false) on the inner list. So the tab carries refresh machinery it never uses. Probably the list also carries extra parts, such as a refresh header, that can shift what the item click listener and the adapter report for a given row. I'd rather check that than assume it. CheckupListView is already the simple "list with a status panel over it" the tab needs, with the same retry-on-ERROR behaviour. Its public constructor only takes an Activity and looks up state_list_layout on the screen. Here the container lives inside a page inflated on its own, not in the activity's layout, so I'm giving it a constructor that takes the container View and uses R.layout.checkup_list_view. The rest of the wiring stays as it is: ProblemListAdapter3, ItemClickListener and RetryListener.

For the test, the lookup test opens the disease detail and recovers from the error panel. It then switches to tab_problems and takes the first adapter item's problemId. Next it taps the first row after any headers, and asserts that the started activity's "problemId" extra equals that id.